The popup setup in Tab3Frament is hard to read and maintain. The popup returned by QMUIPopups.listPopup sits in a variable named like a builder, the background is set from a bare -1, every dimension call spells out the fully qualified QMUIDisplayHelper package, and the result is cast to QMUIPopup even though it already has that type. The sibling TabFrament is being tidied the same way. The aim is readable code that shows its intent and matches TabFrament, with no change to how the switcher popup looks or behaves: same size, white background, radius, shadow and offsets.

At present the switcher popup is created with QMUIPopups.listPopup and stored in a local named switcherBuilder. That name suggests a builder, but the value is already a QMUIPopup, since it is declared that way. The code then calls bgColor(-1), radius, shadow, edgeProtection, offsetX and offsetYIfTop on it. Each dimension goes through com.qmuiteam.qmui.util.QMUIDisplayHelper.dpToPx written out in full. At the end the value is cast to QMUIPopup again before being assigned to switcherPopup. None of this is a bug, but it is noise, and the same code in TabFrament is being cleaned up in parallel, where popupMenu loses the same cast.

My plan is to import QMUIDisplayHelper and android.graphics.Color, rename the local to popup, and drop the cast. I will also write the background as Color.WHITE. Color.WHITE is the int 0xFFFFFFFF, which equals -1, so the colour passed to bgColor is unchanged. Keeping -1 with a comment would also work, but the named constant says what it means and needs no explanation. I am keeping the dp values exactly as they are: 97 and 100 for the list size, 8 for the radius, 15 for edge protection and offsetX, and 16 for offsetYIfTop.

I need to check that no other class named Color or QMUIDisplayHelper is already imported in this file, because that would clash with the new imports. I also need to check that nothing else refers to switcherBuilder. Since this is a pure refactor, no new test is needed beyond a quick manual check that the popup still shows with the same background and position. If a UI test exists, it should confirm that switcherPopup is non-null after setup and displays as before.